Two panorama tests in FlightCameraTest each repeat the same five-line setup. Each one opens ControlLgActivity, sets the drone to 10 m altitude, armed and in flight, then switches the camera to panoramic mode. Because the copies are duplicated, they can drift apart. Both tests should start from one shared, clearly described flying-panorama state, so that the tests read as just their distinct actions and assertions.

Right now j28_thePanoramaTurnsTheDroneAndStitches and j28_theSpinningShutterStopsWithTheScreen both open ControlLgActivity with open(), then set drone.flight.alt to 10, armed to 2 and phase to 2, then call function(screen, R.id.btn_camera_panoramic). After that, one counts saved ".jpg" files and waits for the "合成成功！" toast. The other checks the shutter button's spinning animator. Only those later steps differ. If the flight state needed for panorama ever changes, both copies would have to be edited in step. The same kind of cleanup is probably going on in the album tests, where tab click plus wait is being folded into one helper.

I'll pull the shared setup into a private helper in the test class. It returns the activity and carries a short doc comment saying what state it leaves. A private method fits better than a JUnit @Before, because other tests in the class probably don't want panorama mode or the flying state. The helper declares throws Exception, like the tests that call it. Both tests keep their own screen variable, because they go on to click shut_btn on it. The order stays the same: open the screen first, then set the flight fields, then select the mode. The change shouldn't alter behaviour, so no new assertions are needed. Both tests should still pass as they are.